When someone on the forgot-password screen asks for a code or submits one and then leaves before the server answers, the late reply crashes the app. Late replies should be dropped quietly once the screen is gone. One request's error callback also does nothing, so failures give the user no feedback.

Today every ForgetPwdPresenter onNext callback calls getView() straight away. That covers sendPhoneSuccess, verficationCode, verificationErro and sendSuccess. Once the activity is destroyed, the view is probably detached and getView() returns null, so a reply that lands afterwards throws a NullPointerException. The else branches that only call ToastUtils.show never touch the view and are fine. One onError is also empty, so a failed call says nothing to the user. I want it to show the same "server hiccup, try later" toast.

I could cancel the pending calls when the view detaches in BasePresenter. That would touch every presenter, though, and how subscriptions are tracked still needs a look. A null check around each view call is local and covers both outcome branches. The test in FoegetPwdActivityTest sets up a fresh activity and types an account and "000000". It clicks tv_sendCode and then tv_login, then pauses, stops and destroys the activity before calling settle(). It should pin down that nothing is thrown, asserting the collected throwables print as "[]".